The app-open ad never appears. Its state is tracked, but nothing requests an ad or shows one when the app launches. Opening the app should show a loaded app-open ad, or request one if none is ready, so it can show on a later opening.

Today SplashScreen.initData goes straight to the storage checks. On API 30+ it checks Environment.isExternalStorageManager and opens home; before that it asks for the storage permission. The app-open ad's state already sits in AppOpenManager, updated by its load and content callbacks, but nothing reaches it from the launcher. I'm giving AppOpenManager a fetchAd that only requests an ad when NetworkUtilsKt.isAdAllowed says ads are allowed, plus a showAdIfAvailable. App holds one instance, created in onCreate, and the splash calls it first in initData. Keeping one shared manager on App means a load finished during one launch can serve the next.

The edge cases are these. If an ad is already showing, nothing happens. If no ad is loaded, the call only fetches, and the storage and home flow continues as before. The test should check that a first opening with no ad logs onAdFailedToLoad and leaves appOpenAd null. After the load callback hands over an ad, the next SplashScreen should show it on that activity and set isShowing.